In the brand search filter in `BrandSelection`, the loop variable over the brand list is named `s`. That reads like a string even though it is a `BrandsBean`. I want it renamed to something descriptive so the filtering code is easier to read and maintain, with the filtering behaviour left exactly as it is.

The filter walks `Constants.BRANDs_DETAIL` when the list is non-null and non-empty and the query is not empty. It lower-cases each brand's name, checks whether it contains the lower-cased query, and adds matches to `filteredList`. The loop variable is called `s`, which suggests a `String`. Calling it `brand` matches its type, `VersionCode.Details.BrandsBean`, and makes the condition and the add read naturally.

I'm only renaming, so I keep the existing odd add through `get(indexOf(...))`. Simplifying it would look harmless, but `indexOf` depends on how `BrandsBean` implements equals, which I'd need to check first. Collapsing it is a separate change. The variable is local to the loop, so nothing else needs to change. Existing tests should pass unchanged. A useful one would check that a mixed-case query still returns the same matching brands in the same order.